The withdrawal record list crashes while binding a row if a record has no pay currency, no proposal status, or (when the proposal status is "2") no status. One incomplete record from the server takes down the whole history screen. The list should still bind such rows: a missing proposal status should show an empty status label rather than stale recycled text, and the existing labels for known codes should stay as they are.

In onBindViewHolder the row is filled from the record `t`, and three spots dereference fields that can be null. `t.getPayCurrency().equals("USD")` throws at once, and the comment admits that nothing else in the row gets bound. `switch (t.getProposalStatus())` throws on a null String. Inside case "2", `t.getStatus().equals(...)` throws too. The fix is to flip the comparisons to the literal-first form, `"USD".equals(...)` and `"1".equals(t.getStatus())`. That keeps the same outcome for non-null values. With a null status under proposal "2", the code falls through to the `withdraw_record_status_2` label.

The switch can't just be guarded with an early return, because the rest of the row still has to bind. So I clear `statusView` to "" when the proposal status is null, then switch on `String.valueOf(...)`. That turns a null into the text "null", which probably matches none of the cases, so the cleared label stays. A null check around the whole switch would also work. This way keeps one switch and makes the blank explicit, so a recycled holder doesn't show the status of another row. The comment about unlisted codes keeping recycled text is still true for non-null unknown codes. A test should bind records with a null currency, a null proposal status, and proposal "2" with a null status. It should check that nothing throws, that the status text is empty in the second case and the status-2 label in the third, and that "USD" still shows as "USD-OMNI".